The message screen configures its pull-to-refresh list through calls that are all named `a(...)`, so it is unreadable which one sets the mode, the refresh handler, or the last-item callback. Make this setup readable and consistent with the other list fragments.

In `MessageFragment`'s view setup, `messageList` gets three calls all named `a`: one passes `PullToRefreshBase.Mode.PULL_FROM_START`, one passes a `MessageRefreshListener`, and one passes a `ShopPullListener`. Which method runs depends only on overload resolution by argument type, so a reader can't tell the intent. I'm moving the whole list library and its callers to descriptive names together. That means `setMode`, `setOnRefreshListener` and `setOnLastItemVisibleListener` here. The two listener classes implement `PullToRefreshBase.OnRefreshListener2` and `OnLastItemVisibleListener` with `onPullDownToRefresh`, `onPullUpToRefresh` (which calls `onRefreshComplete`) and `onLastItemVisible`.

Behaviour should stay the same. The mode is still pull-from-start only. Pull-down still reloads through `loadMessages(true)`, and reaching the last item still shows the short "no more" toast. The main risk is binding a listener to the wrong setter, since the old overloads hid that. So I would check that every `a(...)` caller in the project is converted. A test should confirm that pulling down triggers a reload and that reaching the bottom shows the toast.